The per-rank fields in GameSettings have names that say the opposite of what they hold. The boolean array called rankEnabled is true when a rank is left out of the deck. The byte array called rankPoints holds no points. It holds the ranking order from lowest to highest, as 1-based rank numbers, with 0 marking an unused slot. Anyone reading the profile presets, the card-selection screen or the ranking screen can easily invert the logic or misread the data. Please rename both fields so their names match their meaning, and document the encoding. The wire format and behaviour must stay the same.

Right now GameSettings has two 13-entry arrays. rankEnabled is read from the serialized bytes so that only a byte of exactly 1 reads as true, and it is written back as 1 or 0. rankPoints is copied byte for byte in both directions. Everywhere these fields are used, true means excluded. The checkbox handler stores isChecked() into the flag and then collects the "unchecked" ranks into the order. The description builder treats false as "Included Cards", and the profile presets set the flag for 2 to 6 with the comment "left out". rankPoints is always filled with rank numbers 1 to 13 in low-to-high order, packed toward index 0 and padded with zeros. It never holds a point value. So the fields are fine but both names are wrong, and the javadoc only says "one flag per rank, sent as byte 1 or 0".

I'm renaming them to rankExcluded and rankOrder. I could instead keep a field truly named rankEnabled and flip its polarity. That would force me to invert every read and write, including the parse and serialize loops. I would also have to decide whether the wire byte flips as well, which would break compatibility with stored or received profiles. A rename keeps the serialized layout byte-identical: the same positions, and the same rule that only 1 counts as true. The only risk then is missing a reference. I'll expand the javadoc to say the flags run ace to king, that true leaves the rank out, and that rankOrder holds ranks 1 to 13 from lowest to highest with 0 for unused slots. The comment on trumpDropAllowed also refers to the old flag name, so it needs updating.

Every reference in other files has to move too. That covers the card-ranking activity, the checkbox click handler, GameSettingsRows (including its javadoc saying buildEntries may write the order array), GameProfileDatabase's presets and rummyRules, and the tests. Other consumers probably exist, such as game logic that reads the order, and the compiler will flag them. Behaviour stays exactly the same. Zero slots are still skipped when building the ranking list, and an all-excluded configuration still yields nothing.

The existing tests should keep passing with only the names changed. One test checks that excluding 2 and 3 gives the order {1, 4, …, 13, 0, 0} with an excluded count of 2. Another checks the ace-high order after the order button is used. A third checks that a flag byte of 2 parses as false. Together these pin down that the field semantics and the wire parsing are unchanged. A parse-then-serialize round trip staying byte-identical would also be worth asserting.